The main overflow menu no longer builds against the reworked app state and view models. It still reaches for accessors, flows and methods that have moved or been renamed. Examples are the old integer sort constants for the car overview, the driver number on the settings view model, the trip visibility flag, and the old printer helpers. The menu should offer the same entries as before: view filters, grouping, sorting, the compact toggle, shift actions, mode switching and printer actions. Each entry should drive the current state holders, so the car overview and shift controls work again.

Today the menu composable gets its configuration from `AppState.getAppViewModel()`. It reads the driver number from `settingsViewModel.driverNumber` and drives every car overview entry through `vehicleViewModel.setSortOrder` with `AssignmentTimer.Companion.SORT_*` integers. Filters, the compact toggle, grouping and sort order all pass through that one integer channel. Mode switching goes through `AppState.getStateViewModel().setAppMode`. The shift section only appears when `tripState.isVisible` is false. Printing uses `printerManager.connect`, `printTestPage`, `printTestTrip` and `printTestAccountTrip`. The neighbouring menus are also moving to getter-style `AppState` access and to `TaxiAppState`, so this file should not stay pointing at the old shape.

For the car overview I want typed values, not one integer channel. Filters go through `setCarMode` with `CarFilter` values. Grouping keeps `setSortOrder` but takes `CarGrouping`. Sort order goes through `setSearchMode` with `SortMode`. I keep each Danish label mapped to the same meaning. "Vognmand" maps to grouping by owner, "Længst ledige" to queue order and "Afstand" to distance. Compact mode is no longer a sort code. It reads `vehicleViewModel.busy`, and the checkbox writes `!isCompact` straight into it. The checkbox still ignores the checked value it is handed, as the comment says. I update the comment so it describes the flip rather than a sort code.

Driver number now comes from `TaxiAppState.currentDriver`. Mode changes go through `TaxiAppState.updateCarState`, and the "only offer modes other than the current one" checks on `appMode` stay as they are. The shift section is gated on `tripState.isLocked`, not `isVisible`. The end-of-shift entry calls `timerViewModel.setActive(true)`. I also drop the bare `collectAsState` calls whose results were never read: the config, option flags, dialogs and routes. They only kept subscriptions alive, and the underlying flows are no longer where the code expects them. I leave `screenViewModel.activeDialog.collectAsState()` alone.

Printing is consolidated on `ReportBuilder`, invoked as a function with an integer that selects the job. The report entry passes 4. The connect/status entry passes 0, which connects and prints what is pending. The two test prints pass 2 and 3. Only the plain test page stays on the printer manager, as `sendTest`. Spreading separate printer methods across the menu is the other route the old code suggests, but these jobs need the filter view model either way. Routing them through one builder keeps that dependency in one place. The connect entry still fires in every state, and the test entries stay behind the `ConnectionState.CONNECTED` check.

Two edge cases matter here. `menuOpen` is probably nullable now, so the popup checks `open == true` rather than relying on a plain boolean, the same as the details popup elsewhere. Both dismissal paths, popup dismiss and item click, call `viewModel.hideMenu()` instead of `setBusy(false)`. That keeps the menu's open state apart from the `busy` flag the compact toggle now uses. Reusing `setBusy` here would have tied closing the menu to compact mode. Other call sites of the removed accessors and of `AssignmentTimer` sort constants probably still need a look.

A test should pin down several things:
- Each overview entry calls the right method with the right typed value.
- Tapping "Kompakt" flips `busy` whatever checked value is passed in.
- The mode entries hide the current mode.
- The shift section disappears while the trip is locked.
- The test print entries appear only when connected.
- Both item click and popup dismiss close the menu through `hideMenu`.